The Robolectric tests and the Launch start can be flaky. The widget and the provider fetch and redraw on their own background executors. A test can finish, or read or tap a widget view, while one of those workers is still redrawing. Work left over from one test leaks into the next, and assertions can see half-applied views. Idling should wait until that background work has ended, so tests read stable views.

Right now `idleUntil` only idles the main looper and checks the condition. The fetch-and-redraw work runs on executors made by `Executors.newSingleThreadExecutor`, so a true condition says nothing about whether a worker is still rewriting the views. `reset` just signs out and clears persistence, so a previous test's worker may still be running into the next setUp. Launch has its own loop that polls for the list becoming visible, with a 5-second cap.

I'll detect live workers by thread name, since the default factory names them "pool-N-thread-M", and treat the looper as settled only if no worker is alive both before and after the idle pass. That double check catches a worker that the idle itself starts. It relies on those threads ending once their task is done, which probably needs a look at how the executors are shut down. Any other default-named pool thread in the JVM would also stall idling until the ten-second failure. `reset` will call `idleUntil(() -> true)` first, so it now throws InterruptedException, and the setUp methods have to declare that. Launch can drop its polling loop for the same call. One check in WidgetTest reads rows right after a click, while the backend worker may be redrawing, and a plain idle there doesn't wait for workers. So those reads need to hold `SerialAppWidgetManager.HOST`, which must become package-visible. Tests should show consecutive widget tests passing reliably.